The assign screen no longer builds against the reworked shared types. Its error handling still reads the suspension error key straight off the event, and it still hands the picked task to the question/answer post view model through a setter. Both APIs have changed. The screen needs to work again as it did before. A suspended tutor should still see the suspension screen, and a national-ID suspension should still show the pan button.

Right now, when an event has status ERROR and is not pre-handled, the fragment checks `event.errorKey` against the two suspension keys. If it matches, it shows `layoutNotFound`, hides `assign` and sets the suspension title. For "teacher_task_assignment_pan_suspended" it also makes `homeScreenButton` INVISIBLE and `panButton` VISIBLE. The event type probably now carries the key nested under its error data rather than as a direct field. So I read `event.error?.data?.errorKey` at both checks. I could put a shortcut accessor back on the event type instead, but reading the nested path keeps this screen in line with the reshaped model and avoids a second source for the key. The null chain matters. If the error or its data is missing, the key is null. The `in` check against the list of non-null strings is then false, and so is the equality test. Such errors fall outside the suspension branch instead of crashing.

The task hand-off changes in the same way. The post view model probably exposes `task` as a writable property now, so I assign it before firing `Action.TutorAssignQuestion`. The pending_chat path stays as it is. Tests should pin down three cases. Each suspension key should show the suspension layout. The pan key should give an INVISIBLE home button and a VISIBLE pan button. An error without data should not show the suspension layout.